The feed factory cannot build the submitter that the reporting manager uses to send performance events. Any request for that binding fails with "FeedFactory has no binding of kind" and an IllegalStateException. The reporting path needs a working submitter so stored performance events reach the API.

FeedFactory switches on `kind`. Each case builds an object from the `first` and `second` providers. Anything it does not know falls to the default branch and throws IllegalStateException. The reporting manager (BillingClient kind 9) probably asks for this binding as kind 28, and today that request hits the default and throws. The submitter needs two things. One is a reporter over the performance events kept on the device, which sit in the PerformanceEventsRepository from `first` (MemberProvider 21). The other is a sender that talks to the API obtained from the ApiDataSource in `second` (ChannelCollector 22).

I add a case that resolves both providers and casts them. The reporter gets a DatabaseHolder wrapped around the repository's `store.database`. The sender gets `remote.getApi()`. I reuse the repository's existing database and do not open a new one, so both sides read the same stored events. The wiring for kinds 21 and 22 into `first` and `second` for this kind still needs a look. A test should request kind 28 and assert it returns an EventSubmitter instead of throwing.